On the mock exam testlets screen, the start-test section, the testlet list and the testlet header do not follow the observable flags that the fragment passes to the binding. Only the loading spinner reacts to its flag. The wanted outcome: the start-test section shows when the CPA mock exam UI flag is on and the testlet list flag is off. The list shows when both flags are on. The header shows whenever the list flag is on. All three must update when the flags change later. Without this, users may not see the Start Test button or the right table.

Today the binding class tracks a single observable, which is passed as 1 to the super constructor. `setIsDisplayCPAMockExamUI` and `setIsDisplayTestletList` store the `ObservableBoolean`, set dirty bits 0x1 and 0x2, and do nothing else. `executeBindings` reads only `mIsLoading` and, under mask 0xc, sets `progress` visibility. The two display flags never reach any view, so `startTestLayout`, `testsRecyclerView` and `testletHeaderLayout` keep whatever visibility they start with. Calling `set()` on either flag later also changes nothing, because no listener is attached.

There are two separate causes. The setters do not register the observables, so changes inside the booleans never reach `onFieldChange`. And even when a setter marks the binding dirty, `executeBindings` has no code that applies those flags. Fixing only the second would show the right state at first bind and then go stale. That matters here because the fragment probably flips these flags after data loads.

I will raise the observable count to 3 and call `updateRegistration` with ids 1 and 2 in the two setters. Then I will add `onFieldChange` cases for local ids 1 and 2 that set dirty bits 0x1 and 0x2 on `BR._all`, the same way case 0 already works. I prefer this to setting visibilities by hand in the fragment. The layout's observable flags are already the source of truth, and the binding is the one place that sees every change.

In `executeBindings` I read both booleans once, null-safe, with a null observable counting as false. The start-test and recycler visibilities depend on both flags, so they go under mask 0xb, which is 0x1, 0x2 and 0x8. The 0x8 bit is probably the shared invalidate-all bit, since the loading mask 0xc also includes it; I should confirm that against the dirty-flag comment. The header depends only on the list flag and goes under 0xa.

The rules are:
- `startTestLayout` is visible when the list flag is off and the CPA flag is on.
- `testsRecyclerView` is visible only when both flags are on.
- `testletHeaderLayout` follows the list flag alone.

One edge case is before either setter runs, or with nulls passed in. Then all three views go GONE, which is the same as both flags being false. A second edge case is both flags on: the start section hides and the list shows. The `isLoading` path and its 0xc mask stay as they are.

The UI test should first wait until `startTestButton` is shown on the testlets fragment, which the new visibility rule makes possible. On a small window, it should then swipe slowly until each row of `tableLayout` and `timeRemainingValueTextView` is wholly visible. While doing so it checks that the Start Test button stays wholly visible as well, and that the table has 5 rows. Only after that should it tap Start Test. I still need to check that the fragment actually sets these flags in the order that gives the start-test state on this screen.